In the firmware upgrade screens, the OTA firmware download keeps running after the user confirms "abort upgrade" in the dialog. It also keeps running after the screen is closed. The download should stop in both cases, so that a cancelled or abandoned upgrade leaves no background transfer and fires no callbacks into a destroyed screen.

Right now the activity starts the OTA file download with PRDownloader.download(...).build()...start-style chaining and throws away the id the downloader returns. The abort dialog's right-click handler calls V1BLManager.getInstance().abortUpgrade() and setState(1) and dismisses the dialog. onDestroy cancels the timer and closes the OtaUploadUtils thread. Neither path touches the download, so it runs on, and its listeners can fire after the user backed out. I'll store the returned id in a downloadId field. Then I'll call PRDownloader.cancel(downloadId) both in the abort handler and in onDestroy. Keeping one id per activity is simpler than cancelling everything globally, which could hit other downloads.

There is an edge case. When the file already exists locally, the method returns before downloading. The field then stays at its default 0, and cancelling an id that was never issued should probably be a no-op; that needs a look. The same fix is needed in the other firmware activities (Roam, ET, Ally, Arc variants). A test should check that aborting or destroying the screen mid-download stops progress and completion callbacks.